On the store detail screen, tapping the location row or the phone row before the store details have loaded crashes the app. Until the data is there, these taps should do nothing instead of crashing, so that an impatient or offline user does not lose the screen.

In MenDianActivity, the click listeners on mendianLocation and mendianPhone read straight from the mendian field. The location handler passes its name, lng, lat and address to UIHelper.goToMapLocation, and the phone handler passes getPhone() to UIHelper.openTelephone. mendian is probably filled in asynchronously once the store request returns. If the user taps before that, or the request fails, the field is still null and the dereference throws a NullPointerException. I plan to put an early return at the top of each onClick when mendian is null. I considered waiting to attach the listeners until the data arrives, or disabling the views until then. Both mean changes in the load callback that I'd need to check, and a guard inside each handler is the smallest fix that covers every path.

An edge case is a non-null mendian with null fields, such as a missing phone or missing coordinates. This fix doesn't handle that; it is up to the UIHelper methods, which I should check. A test should confirm that tapping either view while mendian is null doesn't crash and starts no intent, and that once mendian is set both actions still launch with its values.